The installed-apps loader still sorts by an app label field and keeps its cache as a list of untyped objects. It needs to work with the domain AppDetails model, sorting by app name, so that callers get typed app entries and nothing breaks when a name is missing.

Right now the loader sorts installedApps with a comparator on obj1!!.appLabel. The companion appCache is an ArrayList<Any>, so anything that reads it has to guess the element type. The domain AppDetails model exposes the name as appName, which may be null. Comparing it directly could fail on a missing name, so I fall back to an empty string on each side. Apps without a name then sort to the front instead of throwing. I keep the comparator's existing shape rather than adding new ordering rules.

Typing appCache as ArrayList<AppDetails> lets the compiler check writers. Its readers still need a look. The search listener and the select-apps click listener now cast their app items to AppDetails, and those casts have to agree with what the adapters hold. A test should sort a list that includes a null appName without crashing and confirm the resulting order.